The contact-us screen and the order list screen take their order data from the general item repository, even though what they need is the user's order history. Both should depend on a dedicated order-history source, so order concerns stay separate from item browsing and can change independently.

ContactUsViewModel takes a constructor parameter named orderRepository, but it is typed as ItemRepository, which is imported from the items package. OrderListViewModelNew does the same with repository.ItemRepository. So the code that deals with past orders depends on the item repository. The names are also tangled: userRepository is typed OrderRepository, and contactUsRepository is typed AutoRefundRepository. I am fixing only the order-history dependency and leaving those other names alone. I will add an OrderHistoryRepository in app.orders and switch both view models to take it. I will keep the property name orderRepository, so the calls inside each class stay the same.

The order-fetching calls these view models make probably need to move from ItemRepository into the new repository with the same signatures. Whatever builds these view models, such as DI modules or factories, needs updating. Tests should check that both view models build with the new repository and that fetching monthly orders still works.